The PiT group details pane decides whether a schedule shows as enabled or disabled by comparing its raw status value against the bare numbers 1 and 2, with only a comment to explain them. This is fragile and hard to read. The same kind of magic-number status checks are spread across other panes and dialogs. The wanted outcome is comparisons against the named symbolic status values, with the on-screen results unchanged.

In the details pane, the code that builds the schedule column checks getScheduleInstanceInfo().getScheduleStatus().getValue() against 1 to show "YES_ENABLED" and against 2 to show "YES_DISABLED", each wrapped in a Hyperlink to an EditScheduleAction. The only thing tying 1 and 2 to their meaning is a comment. If the API numbering moves, or a reader trusts the comment over the enum, the check silently goes wrong. The symbol package already defines ScheduleStatus, so I'll import it and compare against ScheduleStatus.SCHEDULE_STATUS_ACTIVE and SCHEDULE_STATUS_DISABLED. That makes the comment redundant, so I'll delete it.

I'll keep the getValue() comparison rather than switching to enum identity or a switch. That keeps the change mechanical and matches the same cleanup in the snapshot, drive, rollback, mirror-group, security-type and return-code checks. The fall-through branch for any other status stays as it is. I still need to confirm that ACTIVE really equals 1 and DISABLED equals 2 in ScheduleStatus, so that behaviour doesn't shift. A test should feed schedule infos with the active and disabled statuses and check that the "YES_ENABLED" and "YES_DISABLED" labels still come out. It should also check that a null schedule and any other status value keep their current text.